When a finished trip is saved without a network connection, only its statistics are stored locally and the recorded route is dropped. The trip's path should be kept with it, so the full trip, route included, can be uploaded later when a connection returns.

In the offline branch of the save handler, I create the trip through tripsDatasource.createTrip and read its id into an int. Then I open samplesDatasource, but I only call getAllSamples() and throw the result away. So the path JSONArray the activity already holds never reaches the database. When DrawerActivity later resends stored trips, it has no points for them. The samples datasource already exists for location data, so I store each point there under the trip's id. I don't pack the whole path into a column on the trip.

I loop over the path, guarding against a null path. For each entry I read "longitude" and "latitude" as strings and call createLocationSamples with the trip id. The id becomes a long to match the long tripId that a sample row carries. DrawerActivity has to rebuild the points in the same key format. The datasource also needs a createLocationSamples method, which I still have to check. A test should confirm that an offline save with N points writes N sample rows under that trip's id, in path order. It should also confirm that a null path writes none.